The Appointment entity marks each JSON field name with an annotation called `b_2` from a package `vr`. Nobody reading the model can tell what that annotation is or which library honours it, and the same unclear name appears on several other network models. Please put the standard Gson `SerializedName` annotation on these fields instead, so the mapping is obvious and tied to the JSON library the app uses. Every JSON key must stay the same, including the alternate key `services` for appointment services. The entity's Realm behaviour should be unaffected.

Today every constructor property of `Appointment` that has a JSON name carries `@field:b_2("...")`, and the class imports `vr.b_2`. What `b_2` is remains unclear: its name does not say whether Gson or some other reader looks at it. One property, `appointmentService`, uses `b_2("appointment_service", alternate = ["services"])`, so the annotation accepts a primary name plus alternates, matching the shape of Gson's `SerializedName`. Three properties have no annotation at all: `payment`, `barber` and `promos`. They rely on their own field names.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in each place `b_2` is used now, keeping every string exactly the same. I keep the `@field:` use-site target. On a Kotlin constructor `var`, an annotation without a target would go on the parameter, and Gson reads annotations from the backing Java field. The `alternate = ["services"]` argument carries over directly, because `SerializedName` defines `alternate` as a string array. I leave the three unannotated properties alone, since adding names there would be a separate decision.

I thought about dropping the annotation wherever the JSON key equals the property name, which is most of them: `id`, `dateTime`, `status`, and so on. The code suggests that tidy-up, but it would make those fields depend on the Gson instance's field-naming policy and on field names surviving the build unchanged. An explicit name protects against both. A one-for-one swap keeps the wire format fixed and makes the change easy to review.

Edge cases are mostly about not changing behaviour. Nullable properties such as `day`, `recurringId` and `customer` keep their defaults. Date fields `dateTime` and `endTime` depend on whatever date adapter the Gson instance registers, and this change does not touch that. The class still extends `RealmObject` and implements `com_privovik_entities_AppointmentRealmProxyInterface`. Realm should not care about a Gson annotation, but the generated proxy is worth a quick check after a rebuild. I also need to confirm that the module holding `com.privovik.entities` depends on Gson directly, not only through another module.

The same swap is needed wherever `vr.b_2` appears. That includes `Shop`, `Service`, `Times`, `SearchResult`, which annotates enum constants and dotted keys such as `address.street`, and the enums inside `ApptByConfirmationResponse`, where Gson uses the annotation for constant names. In the same pass, repositories that use other unclear types (`nu.p_2`, `nu.j_2`, `yu.b_2`) move to the RxJava types they stand for: `Single`, `Observable`, `MaybeFromCallable` and `Observable.merge`. Those method signatures change, so every caller has to compile against the new types. When I'm done, a project-wide search should find no remaining `vr.b_2` import.

A test should deserialize a representative appointment JSON with the project's Gson configuration and check that every named field lands in the right property. It should read services under both `appointment_service` and `services`, and it should check that `payment`, `barber` and `promos` still bind by property name. Serializing should write `appointment_service`, the primary name, and not the alternate. Similar small tests for the `SearchResult.Type` and `ApptByConfirmationResponse` enums would confirm that the lowercase strings still map to the right constants.